Several view models each carry their own copy of the same code that runs a suspend call and hands its result or its failure to a LifeCircleCallBack. The copies have already drifted apart. They should share one helper that behaves like the existing launch, with failures still toasted.

Today launch runs a block in viewModelScope and toasts any Throwable it catches. On top of that, HomepageVm has a private deliver and C2CMsgVm a private load, and UserVm and VoiceVm inline the same pattern by hand: try the call, on an Exception call onFailure and rethrow so launch toasts it, otherwise call onSuccess. C2CMsgVm's load differs: onSuccess sits inside the try, so an exception thrown by the callback itself would also reach onFailure.

I'll add an overload of launch next to the existing one, as an extension on BaseViewModel, and leave BaseViewModel's own code alone. It keeps onSuccess outside the try, as most copies already do, so a faulty success handler is not reported as a failed request; for C2CMsgVm that is a small change in behaviour. The helper still catches Exception and rethrows, so the toast stays in one place, and a cancellation probably still reaches onFailure, as it did in the copies. All four view models then switch to it, and the private helpers go away. A test should check that onSuccess alone fires on success, and that on failure onFailure fires once, onSuccess never fires, and the message is toasted.